When the app is launched through the Start harness, it reads contacts from a stub provider, but nothing stands behind the phone calendar. The calendar import screen therefore has no events to work with in that run. Start should serve calendar events too, so the import flow can be exercised there.

Start currently gets the Robolectric application and points AppHost.contactsFile at the contacts stub, which registers the contacts provider. It grants READ_CONTACTS, starts a BackupServer, saves its URL in the default shared preferences and launches the app. No provider is registered under CalendarContract.AUTHORITY, so calendar queries from the import screen probably come back with nothing. The new host.CalendarProvider fixes that, and AppHost.calendar already shows how it gets registered.

I will register host.CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, right after the contacts permission is granted. I will not call AppHost.calendar, because it writes its arguments to a temp file and sets calendar.file, and that would override whatever calendar.file is configured. I still need to check how the provider behaves when calendar.file is unset: it should default to a stub or serve no rows, not crash. I also need to check whether the calendar screen asks for READ_CALENDAR, which may have to be granted the same way as READ_CONTACTS. To check the change, I will launch through Start and confirm the calendar import screen opens and lists events.